Finishing registration sends the courier's details in the wrong fields. City, name, ID card and company name, id and code do not line up with what the save request expects. A missing company code also falls back wrongly. Each value should reach its proper field.

Right now submitInfo takes name, idCard, stageId, stageName, companyId and companyName, and forwards them in that order to saveCourier after the courier and user ids. The fallback is mislabelled. When companyName is empty it is filled from the stored shipper_code, so a code goes into a slot named for a name. The form actually collects a city, name, ID card, and the company name, id and code that come back from CompanyListActivity. The old parameter list has no place for the city and no separate code, so values end up in the wrong positions.

I'll make submitInfo take cityName, name, idCard, companyName, companyId and companyCode, in the order saveCourier probably expects, and pass them straight through. The empty-value fallbacks stay limited to companyId, from shipper_id, and now companyCode, from shipper_code. An empty companyName is sent as is. I still need to check every caller and update its argument order. A test should pin the argument order sent to saveCourier and check that only the id and the code are defaulted when empty.